LikesStore carries a singleton INSTANCE that nothing needs, because its list of likes is static and is read directly. The likes screen also holds unused local references to that singleton and to the DetailsFragment companion. Clean these out so the code is simpler to read, without changing how the likes or details screens behave.

Right now LikesFragment pulls LikesStore.INSTANCE into a local called store and never uses it. It reads the static LikesStore.likes list directly. In the same way, the click callback copies DetailsFragment.companion into a local before it assigns the static DetailsFragment.selectedItem. Both locals are dead. The INSTANCE field on LikesStore probably exists only to satisfy that kind of access. The class has a private constructor and a static list, so the singleton object carries no state. I could route all access through INSTANCE instead, but the data is already static. Keeping two ways to reach it only adds noise.

I'll drop both locals in LikesFragment and delete the INSTANCE field from LikesStore. Before I do, I still need to search the project for any other use of LikesStore.INSTANCE, for example the like button on the details screen, because removing the field would break those callers. I'm leaving the companion itself alone. Behaviour should stay identical: the empty text still shows when the list is empty, and selectedItem is still set before navigation. A quick test should check the empty state and that tapping a liked item opens the details screen with the correct item.